The ground-push activity talks to EventBus, the permission helper, the float-window library, Luban compression and the Rx chains through single-letter calls such as `c.a().d(...)`, `h.a(...)`, `f.a("Visit")`, `top.zibin.luban.e.a(...)` and the annotation `@l(a = ThreadMode.MAIN)`. These are unreadable, and they do not match how the other activities now call the same libraries. The file should use each library's public API names with unchanged behaviour: registration, posted events, permission requests, the visit float-window check and image compression. Then the code can be read, reviewed and kept in line with the rest of the app.

Today this activity registers itself with EventBus in `getLayoutId` through `c.a().b(this)` and `c.a().a(this)`, and unregisters in its teardown with `c.a().c(this)`. Its many posts of "UPDATE_START_ORDER", "Refresh_Home", `DeleteFriends` and `CrmVpSumEvenBus` all go through `c.a().d(...)`. Its two subscriber methods, `onGetMessage` and `onColseSelf`, carry `@l(a = ThreadMode.MAIN)`. Permission requests chain `h.a(context).a(...).a(new com.hjq.a.b(){...})`, and the denial paths call `h.a(activity, list)`. The visit check uses `f.a("Visit")`. Both Luban blocks, for plate and for VIN, are `e.a(...).a(path).a(100).b(dir).a(filter).a(listener).a()`. The names say nothing about intent, and readers have to guess which overload is which. That is worst where `.a` appears six times in one chain with different meanings.

The cause is naming, not behaviour, so I want a purely mechanical rename to the libraries' documented entry points. EventBus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The permission helper becomes `XXPermissions.with(...).permission(...).request(new OnPermissionCallback(){...})`, and the fallback becomes `XXPermissions.startPermissionActivity`. The unclear storage constant becomes `Permission.Group.STORAGE`. The float window check becomes `FloatWindow.get("Visit")`. Luban becomes `Luban.with().load().ignoreBy(100).setTargetDir().filter().setCompressListener(new OnCompressListener(){...}).launch()`. The Rx operator `.a(...)` that takes `RxSchedulersHelper.defaultComposeRequest()` or `bindToLife()` becomes `.compose(...)`. The sibling activities (main, custom record, alone) are moving to exactly these names, so matching them keeps one idiom across modules. I keep the fully qualified names inside the permission and Luban blocks as they are written now, rather than adding imports, to keep the edit narrow.

I considered wrapping these libraries behind small helpers of our own. That would add a layer and diverge from the neighbouring files, which call the libraries directly. A plain rename is easier to check line by line and does not change the app's behaviour.

The edge cases are ordering and arguments. In `requestCamera` the storage group comes before CAMERA, while in `iOnClikCameraVin` CAMERA comes first. I keep each order as it is. The `SYSTEM_ALERT_WINDOW` request keeps its single permission. `ignoreBy(100)` must receive the same 100, and `setTargetDir` the same storage path. The filter lambdas `shouldCompressCarNum` and `shouldCompressVin` stay bound to the same paths. The register guard must stay a negated `isRegistered` check, so that reloading the layout does not register twice. The trailing `.b(new HttpCallBack...)` on the Rx chains stays as it is in this pass. Whether it too should get its readable name still needs a look.

Beyond this file, the other activities that use the same single-letter calls need the same treatment. The main activity's float-window and Lottie calls, the custom record activity and the alone activity are among them. A compile of all modules will catch any file still importing `com.hjq.a.h`, `org.greenrobot.eventbus.c` or `com.yhao.floatwindow.f`. It will also catch any dependency version whose API lacks these names. I should also make sure no subscriber is left with the old annotation, because EventBus would then silently stop delivering to it.

A test should pin down the following. Opening the activity registers it with EventBus exactly once, and destroying it unregisters it. Posting a `DeleteFriends` or `CloseWebviewAcivityBean` reaches `onGetMessage` and `onColseSelf` on the main thread. Denying camera or storage still routes to the system permission screen. When a "Visit" float window exists, the toast appears and navigation does not happen. A 161 or 307 result still produces a compressed file in the mechanic photo directory.